The fingerprint login code relies on in-house helpers for two jobs: checking for fingerprint hardware and enrolled fingerprints, and checking whether the USE_FINGERPRINT permission is granted. The same kinds of private permission helpers are spread across downloads, location and the permission requester. We want all of these to use the standard AndroidX support library calls. Each screen should keep its current behaviour: the same "no hardware", "no permission" and "no fingerprints registered" messages, and the same rules for when fingerprint login is available and usable. The goal is less custom glue to maintain.

Today FingerPrintCore creates its fingerprint manager through FingerprintHelper.getInstance(context). It checks the fingerprint permission through PermissionChecker.checkPermission from a local permissions package. Those checks feed several places. One is the message branch, which picks between the no-hardware, no-permission and no-registered strings. Another is isAvailable, which needs a keyguard manager and a fingerprint manager, and needs hardware to be detected. The last is isUsable, which adds the permission check, the enrolled-fingerprints check and isKeyguardSecure. The only calls the class makes on the manager are isHardwareDetected and hasEnrolledFingerprints. The AndroidX compat manager provides both, so the field type and the local variable in isAvailable can change without touching any logic.

For the permission, androidx.core.content.PermissionChecker exposes checkSelfPermission(context, permission), not checkPermission. The result is an int that is still compared against 0, both as != 0 in the message branch and as == 0 in isUsable. So the comparisons stay exactly as they are. I keep the literal "android.permission.USE_FINGERPRINT" and the order of the checks. That way the message priority stays unchanged: hardware first, then permission, then enrolment. I could route everything through ContextCompat.checkSelfPermission, as the download and location code will. But the permission requester and the handler import PermissionChecker by the same class name, so keeping PermissionChecker here means the fingerprint files change the least. A nuance worth a look: the AndroidX PermissionChecker also considers app-op state, not just the manifest grant. The message branch and isUsable could therefore probably give a different answer than the old helper did where an app-op denies the permission.

There are matching edits elsewhere. FingerPrintHandler's startAuth does the same permission swap. Its prompt builder needs the named setTitle, setDescription and setNegativeButtonText calls in place of the single-letter ones. PermissionRequester, DownloadHelper and LocationProvider move to the AndroidX checks, and DownloadHelper also moves to ActivityCompat.requestPermissions. Other callers of the old helper classes still need a search so that nothing keeps importing packages that are going away.

Tests should pin down several cases. isAvailable should be false when the keyguard manager is null, and false when no hardware is detected. isUsable should be false whenever the permission check returns nonzero, when there are no enrolled fingerprints, or when the keyguard is not secure. It should be true only when all of those pass. The message branch should keep its priority order, and the "$APP_NAME$" replacement should still appear in the permission and enrolment strings.